The field on the game object that remembers which screen a pause covered is called `savedState`, but it holds a screen value, not a game state. That invites mixing it up with the real `state` variable. Give it a name that says it stores the covered screen.

In this canvas, `game.savedState` keeps whichever `screen` was showing when a pause began. It is set when the user pauses by key (action -1 while not remote and not already on PAUSE). It is also set on resume from an app pause while in MATCH and not a joiner, but only if `pausedScreen` isn't PAUSE, so a user pause that came first isn't overwritten. Choosing the resume entry (index 1) in the pause menu puts `screen` back to it. Nothing here ever compares it against `state` values like MATCH. Still, the name sits right beside the `state == MATCH` check, and that reads as if it did.

I'm renaming it to `savedScreen` at its declaration in the MIDlet, which starts at -1, and at all three uses here. I'm also fixing the comment that names it. This is a pure rename, so the pause/resume behaviour must stay identical. A test can pin that a key pause followed by resume returns to the prior screen. Any other references to the old name still need a search.